Our logging helper is called through single-letter names such as `LogUtils.a(TAG).a(...)`, `LogUtils.b(...)` and `LogUtils.e(...)`. Nobody can tell the log level from the call, and `e` does not even mean error. That makes log output hard to reason about and easy to misuse. We want the helper and every caller, starting with the gift data manager, to use readable level names: `tag(TAG)` plus `v`, `d`, `i`, `w` and `e`, in the usual Android sense. Each existing message must keep the level it logs at today.

The gift data manager logs in two ways today. It uses the tagged form `LogUtils.a(TAG).a(...)` for most tracing: per-item showScenes dumps, country-code lookups, `iMaxNum` updates, and whole `GetGiftsListRsp` objects when reading the local cache or network data. It also calls static `LogUtils.b(...)` for the noble gift list size and the gift flag map, and `LogUtils.e(...)` inside the RxJava error consumers. None of these letters say what level they produce.

Reading the other callers across the project gives me one consistent mapping. Old `a` is debug, `b` is error, `c` is info, `d` is verbose and `e` is warn, and `a(TAG)` is the tag builder. The renamed helper becomes `tag(TAG)` with `v`, `d`, `i`, `w`, `e`. In this file, `a(TAG).a` turns into `tag(TAG).d`, `LogUtils.b` into `LogUtils.e`, and the error-consumer `LogUtils.e` into `LogUtils.w`. That last one looks odd, because a throwable message ends up at warn. But the aim is to keep behaviour identical, not to judge each level, so I leave it at warn. Raising those messages to error would be a separate decision.

The trap is the name collision. `e` already exists with warn meaning and is taking on error meaning. If I rename `b` to `e` before `e` becomes `w`, the two overlap and a caller could silently change level. So `e`→`w` has to happen first everywhere, in the helper itself and in every caller, and only then `b`→`e`. I could instead add readable aliases and keep the letters, but then both spellings stay in use and the confusing `e` stays too. Calling `android.util.Log` directly would probably bypass whatever the helper does beyond logcat. Log upload in the log manager likely depends on it, though that still needs a look. So I rename in place.

The argument shapes have to survive the rename. Some calls pass a format string with varargs (`%s` with `scenes`, `item.iPropsId`, `item.showScenes`). Some pass a plain concatenated string. `tag(TAG).d(rsp)` and `d(giftsListRsp)` pass a bare object. In the ping manager, `e(throwable)` passes a Throwable. Each overload that the old letter methods had needs a matching overload under the new name, or those calls will either fail to compile or bind to a different overload. The odd `"countryCode:" + null` messages stay as they are; they are not part of this job.

Beyond this file, the avatar dialog, game server ping manager and log manager change the same way. Per the mapping, the avatar dialog's `d` becomes `v`, `c` becomes `i` and `b` becomes `e`. The ping manager's `a(TAG).d` becomes `tag(TAG).v`. Any remaining caller of the letter names in other files has to move as well, and the helper's own method names and any wrappers around it need the same treatment. Anything that calls it by reflection or from other modules still needs checking.

A test should pin down the mapping rather than the text. For each of `v`, `d`, `i`, `w`, `e` on both the static form and the `tag(TAG)` form, it should assert the priority that reaches the underlying sink, with the tag preserved. It should also check that the format-with-varargs, Object and Throwable overloads each emit what they did before. After that, a project-wide compile with no letter-named `LogUtils` calls left is the real check.